The interstitial ad code calls the ad library through unclear single-letter methods such as `a()` and `b()` on the ad, the request builder and the listener. Nobody can tell what is checked or triggered. The code and its tests should read in the library's own terms: loaded, show, build, ad loaded, ad closed.

Right now `Keyboard_Select.onBackPressed` finishes the screen, then checks `interstitialAd.a()` and calls `b()`. The splash builds its request with `Builder().a()` and overrides `a()` and `b()` on the `AdListener`. From the comments and the tests, these mean isLoaded, show, build, onAdLoaded and onAdClosed. I'll switch every call site to those names: `isLoaded()`, `show()`, `build()`, and the `onAdLoaded`/`onAdClosed` overrides, with `super.onAdLoaded()` kept. The behavior stays the same: the `adShown` guard, the one-second delay before MainActivity starts, the reload on close, and the null check in `onBackPressed`.

The listener overrides need the most care. If a name doesn't match a real callback, `@Override` fails to compile. Otherwise the method may simply never be called. The tests in `KeyboardSelectTest` and `SplashActivityTest` that assert loaded state have to use `isLoaded()` too. They should still show that back shows a loaded ad, that a shown ad stops reporting loaded, and that closing triggers a fresh load. Whatever fake ad the tests rely on probably needs the same renaming, so I still need to check it.